The Focus dashboard test does not cover the agenda and needs-attention widgets. It hides both in the session's Focus configuration, because their activity queries used to name a table and a column the database did not have. Those queries are now expected to work against the real schema. The hiding should come out, and the test should cover these two widgets as users see them. Concretely, a user with an overdue activity should see the needs-attention widget count it, and the agenda widget should appear next to the quick-action and expected-deals widgets. Without this, a regression in either widget would go unnoticed.

Today the test seeds a user row, "Dana Demo", for the session, then builds the DI graph from the session plus the Focus module. Before creating the `FocusViewModel`, it fetches `WidgetMetadataStore` and saves the widget list again with `HomeSectionType.AGENDA` and `HomeSectionType.ATTENTION_NEEDED` made invisible. Its comment gives the reason: those widgets' activity queries named a table and a column the database lacked. After the greeting appears, the test only scrolls to the quick-action and expected-deals titles. The two activity-backed widgets are never rendered, so nothing checks them.

That workaround was meant to be temporary. I take it the activity queries now line up with the schema, so hiding the widgets only hides coverage. I want to drop the visibility override and let the session's default Focus configuration stand. Then `HomeSectionType` and `WidgetMetadataStore` are no longer used here and their imports go. The class KDoc should also say that an overdue activity is counted by the needs-attention widget.

An empty activity table would prove little, because a widget that renders zeros looks the same whether its query works or not. So I seed one overdue activity inside the existing database block. I save it through `db.activityDao2().save(ActivityRoom(...))` rather than a raw INSERT, the way the user row is added. Going through the DAO keeps the row in whatever shape the app itself writes, and it won't break quietly if column names shift.

The activity has `remoteId = 1L`, subject "Overdue call", `isActive = true`, and is assigned to `session.userId`. Its `start` is one hour ago, computed as `System.currentTimeMillis() / 1000 - 3600`, on the assumption that activity times are stored in seconds. That needs a look at the entity: milliseconds would put the start far in the past and could change which bucket it lands in. The owner is subtler. I pass the user's local id, queried back from `users` by `remoteId`, into `ownerRemoteId`. The field name suggests a remote id, but the needs-attention query probably joins on the users' `localId`. I need to confirm that against the query before relying on it; otherwise the activity might not count as the user's own.

For assertions, I collect the texts that must be reachable: the quick-action, expected-deals and agenda titles, plus the needs-attention counter from `R.string.focus_overdue_counters` formatted with 1, 0, 0. That formatting pins exactly one overdue item and zeros in the other two slots, so a double count or a wrong bucket would fail. For the agenda I only check the title. Its own comment says the agenda lists labelled activities only, and the seeded activity has no label, so asserting its subject there would be wrong. Each text keeps the existing pattern: retry `performScrollToNode(hasText(text))` on the scrollable node inside `waitUntil` for up to 10 seconds, since the widgets load asynchronously and may sit below the fold on the w411dp-h891dp screen.

The Customize step and the navigator proxy stay as they are. The test then pins three things: the greeting, that all four widgets render under the default configuration, and that the overdue count is exactly one for an activity an hour past its start.